The board drag-and-drop tests bring a benched player into view in a way no user would. They call requestRectangleOnScreen and then drag, instead of swiping the bench row by finger. Because of this, the tests never check what happens when a finger lands on a player and the swipe is taken by the scrolling row. That path is broken: a long press can still fire after its touch is cancelled, so a plain swipe across the bench may start a drag. The tests should scroll the way a user does and fail if a swipe alone starts a drag.

Today dropOn calls requestRectangleOnScreen on the dragged player, idles, and asserts that its global visible rect is as wide as the view. It then long-presses and calls requestRectangleOnScreen again for the target before dropping. The view is scrolled programmatically, so the bench row never sees a touch. A real user scrolls the bench by putting a finger on a player and swiping. That finger-down also goes to the player's LongPressTouchListener. When the scroll view intercepts, the player gets ACTION_CANCEL. That branch resets longPressTriggered but leaves the pending long-press message in the handler, so the long press can still fire and a drag starts from a plain swipe.

The fix has two parts. In LongPressTouchListener, ACTION_CANCEL also has to call handler.removeMessages(1), as ACTION_UP already does, and the comment should say a cancelled touch fires no long press. In the test, I replace the requestRectangleOnScreen calls with a swipeIntoView helper that sends real touches through the root view. I bring both players into view before the long press. That way the target no longer scrolls in while the drag is already held.

The helper loops over a bounded number of swipes. For each one it reads the player's window location and picks a step of -25 if the right edge is past the root width and +25 if the left edge is negative. It returns once neither holds. The down point is the player's centre, clamped 5 pixels inside the root, because a half-hidden player's centre may lie off screen. It moves in six steps of 20 ms each, then sends six more moves without changing x, so the finger is held still before lifting. I want that pause because a swipe that is still moving at ACTION_UP would fling the row on and overshoot. Then it lifts and idles 300 ms, which outlasts the long-press timeout, so a stale message would have fired by then. If the loop runs out, it throws an AssertionError naming the player rather than going on quietly.

The key assertion is that ShadowWindowManagerGlobal.getLastDragClipData() stays null after every swipe. That is what pins down the cancel fix: with the old listener, a swipe held this long should leave clip data and fail the test. The existing drop assertions, such as the benched player ending up on fieldA, still check that the real drag works after swiping.